The splash ad reports its events backwards to the app's registered ad callback. When the splash is shown, the app is told it was closed. When it closes, the app is told it was exposed. Anything that tracks exposures or waits for the splash to close gets the wrong signal at the wrong time. Each event should reach the callback under its correct name.

In `SplashAdWrapper`, both notification paths fetch `AdManager.Holder.INSTANCE.adCallback`, cast it to `AppAdCallback` when non-null, and call it with `this`. The two calls are crossed. `notifyShown` calls `onClosed`. The method just above it calls `onExposed`, and that method also forwards to the `AdItemListener`, so it is probably the close or dismiss path. The fix is to swap the two calls. `notifyShown` should call `onExposed`, and the other method should call `onClosed`. Everything else in each method stays as it is: the null check, the cast (the comment warns it throws if the callback is not an `AppAdCallback`), the listener handling, and `AdConfigManager.Holder.INSTANCE.onSplashShown(adId)` in `notifyShown`. Other ad wrappers may share the same crossed pattern and still need a look.

A test should register a mock `AppAdCallback` and call `notifyShown`. It should verify `onExposed` is called exactly once with the wrapper and `onClosed` is never called, and that `onSplashShown` is still called with the ad's id. It should then do the mirror check for the close path.